On the social tab, a patient can follow a creator such as Dr Alice Tan, but the follow control does not reflect that state or allow undoing it. Once a patient follows someone, the control should read as followed, and tapping it again should unfollow, with the unfollow reaching the server. The feed's creators also arrive without viewer-specific follow state, so the app needs to obtain that from the server.

The S1 test today opens the social tab and taps the like and follow controls. It waits for the fake server to count one reaction on post 21 and one follow on profile 2, then checks the feed text. It says nothing about what the follow control shows after the tap, and nothing about unfollowing. As I understand it, feed creators come without their viewer relation, so whether Dr Alice Tan is followed has to come from the server. The patient starts out not following her, and the control should then flip from "Social follow" to "Social following" on its accessible label.

The test should pin four things. Before the tap there are no unfollow calls: the unfollow endpoint for profile 2 reports a total of 0. After the follow, a node labelled "Social following" exists. Tapping that node produces exactly one unfollow call on the server. After that, the control reads "Social follow" again. I use waitFor for the server counts that follow a tap because the calls run asynchronously. The UI code that keeps and toggles this state still needs its own change, and I need to check that the fake server records unfollow calls at that path.